The array prototype for Cyan strings never fills in its cached function objects for slice, concat, foreach, filter, filter-foreach, apply and sum. Code that reaches for those prototype functions gets null instead of a usable object. They should be ready as soon as the prototype exists.

Right now the static initializer of _Array_LT_GP_CyString_GT builds only `prototype` inside its try block, and the `prototypeFun_0__` through `prototypeFun_6__` fields are never assigned. Anything that reads them, probably accessor methods such as `_prototype()`, returns null. The sibling array prototypes for the other element types have the same gap. For CyByte, a doc comment even says the field is never assigned and so the accessor returns null. The fix is to create each function object right after the prototype, inside the same try block. They are inner classes and need an enclosing instance, so I bind them with `prototype.new SliceFun()` and so on. In this class the inner types have descriptive names: SliceFun, ConcatFun, ForeachFun, FilterFun, FilterForeachFun, ApplyFun and SumFun. In most siblings they are `_Fun__N____`.

Why not create them lazily in each accessor? Eager creation keeps the existing ExceptionInInitializerError handling in one place. It also matches how `prototype` itself is set up. I also check that the fields are declared with the right types, and that the CyByte comment gets updated. A test should load the class and assert that every one of the seven fields is non-null and bound to `prototype`.